In the radio station list, a station with no image URL sometimes shows another station's cover art. This happens after scrolling, because rows get reused. Stations without an image should always show the default placeholder cover, so the list never pairs a station with the wrong picture.

In RadioAdapte's getView, the cover is loaded with Picasso only when getImageurl() is non-null and non-empty. When the URL is missing, nothing touches mViewHolder.mViewListCover. Since the adapter uses a view holder, a recycled row keeps whatever image it last showed. There is also a subtler case: a Picasso request started for the row's previous station may still be in flight. It can finish later and write that station's image into the recycled view. So the empty-URL branch needs to actively reset the view.

I'll add an else branch that first calls cancelRequest on the image view, so a pending load can't overwrite it. It then sets R.mipmap.icon_placeholder_big directly, which is the same placeholder the load path already uses. Setting the resource without cancelling would still leave the race open. Routing a null path through Picasso might also work, but that behaviour probably depends on the Picasso version, so direct cancel-and-set is the clearer choice. A test should scroll a mix of stations with and without URLs and check that URL-less rows always show the placeholder.